The long-click copy binding adapter in TextViewBindingAdapter takes a string parameter called `fullText1`. That name says nothing about what the value is, and it is easy to confuse with the boolean `fullText`. The parameter and its doc comment should be renamed so readers know what the value holds. Behaviour must not change.

Today `setMovementMethod` attaches a long-click listener only when `makeTextCopeAble` is true. If the boolean `fullText` is set, the listener passes the string `fullText1` to `AppUtil.getPostFullTextAndCopy` along with the view's context. Otherwise it copies `postText` directly through `AppUtil.copyToClipboard`. The only problem is naming. `fullText1` sits next to `fullText` and reads like a duplicate. The value is probably the location that `getPostFullTextAndCopy` fetches the full post from, not the text itself. I'll rename it to `fullContentUrl`, though I still need to check `getPostFullTextAndCopy` to confirm it really takes a URL.

Data binding matches parameters by their order in the `@BindingAdapter` value array, not by Java parameter names. So I leave the attribute names, including "MovementMethodPostFullText", untouched, and no layout XML needs editing. I update the Javadoc sentence that names the parameter and the single use inside the lambda. Nothing functional changes, so a build that regenerates the binding classes cleanly is enough verification.